LogoutDialog, like several other dialogs and sheets, refers to Kotlin runtime types through opaque short names: fk.Function0, qk.Intrinsics with a method j, and wj.Unit. That hides what the code depends on and makes it hard to read. It should use the standard Kotlin runtime names for the function type, the null-check helper and Unit, so readers can see what the code does.

Today the LogoutDialog constructor takes two callbacks typed Function0<Unit> from the packages fk and wj. It calls qk.Intrinsics.j on context, title, description, decision, onLogout and onKeepAccount, and then copies the strings into fields. From its usage, j is the Kotlin parameter null check, and the three imports match kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am pointing the imports at those standard packages and calling checkNotNullParameter with the same argument names. The behaviour should stay the same: the same six parameters are checked in the same order before any field is set.

The renaming has to happen project-wide, not just here. OptionalUpdateDialog, ForceUpdateDialog and the bottom sheets use the same aliases, sometimes in the shorter forms a_2, p_2, c0_2 and f_2, and even a Glide chain in BranchBottomSheetFragment. All of them have to agree, or signatures such as Function0<Unit> will stop matching across classes. What to test: the project compiles, and constructing LogoutDialog with a null argument still throws the parameter-named null error.